In Robolectric tests, the app's inactivity timer runs on a real Timer thread and outlives the test that started it. It can then fire a session time-out during a later test, making that test flaky. The timer should end when its test ends.

InstallingProviders extends AndroidTestEnvironment and today only switches on content-provider installation. It does nothing special when a test ends. If the application implements AutoLogoutController, its logout timer is probably a java.util.Timer with its own thread, so it is not driven by the Robolectric looper. Nothing stops it between tests. A timer scheduled in one test keeps ticking and can log the user out inside a different test. Overriding tearDownApplication is the one teardown hook every test passes through, so I can cancel the timer there through cancelLogoutTimer before calling super. That makes a test's end behave like its process's end. The other route would be an @After in every test class, which is easy to forget and would miss some.

I keep the instanceof check so that apps or test configurations whose application doesn't implement the controller are left alone. cancelLogoutTimer probably still needs a look: it must tolerate being called when no timer was ever started, and the other changed files likely add or adjust it. A test should start the timer, end the test, and show that no logout fires in a following test.